When a page loaded into a simulated WebView answers with an HTTP error status, the captured page text comes out as "(page not loaded: ...)" with the exception, not the server's error page. A real WebView shows that error body, so the captured text should be that error body too. Otherwise a test cannot see what a user would see.

Right now each WebView's URL is fetched with new java.net.URL(url).openStream(). The body is read as UTF-8, script and style blocks and tags are stripped, and whitespace is collapsed. For an HTTP connection, openStream goes through getInputStream, which probably throws an IOException when the status is 400 or higher. That lands in the catch, so the text becomes "(page not loaded: …)" and the server's explanation is lost. A real WebView renders that body.

The fix is to open the connection myself. If it is an HttpURLConnection with getResponseCode() of 400 or more, I read getErrorStream(); otherwise I read getInputStream(). The try-with-resources still closes it, and the same stripping applies, so error pages come out like normal ones. Non-HTTP URLs such as file or jar keep the plain input stream. One edge case: getErrorStream can return null when there is no body. The null then fails in the catch as a not-loaded message, which is acceptable. A test should serve a 404 or 500 with an HTML body and assert the captured text is that stripped body, not the not-loaded message.